The language radio adapter, used by the source and target language screens, does its parameter null checks and code comparisons through helpers on a class in kotlin.collections whose short names, such as i, f and b, say nothing about what they do. This makes selection logic hard to read and review, and it ties the adapter to an unclear dependency. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour. Row inflation, highlighting of the selected language and check-mark visibility should not change.

Today both branches of onCreateViewHolder do the same work. Each calls l_2.i("parent", parent) on the incoming parent, inflates item_language_radio, calls l_2.f on the inflated view and wraps it in an AgreementViewHolder. In binding, both the source and target branches decide whether a row is selected with l_2.b(item.code, selectedCode). That result drives the label color (accent "#FFFF8516" or unselectedColor) and the ivCheck visibility (VISIBLE or the stored visibility value). From their call shapes, these helpers probably do a parameter null check, a plain non-null assertion and a null-tolerant equality, but their names are unclear. That is the whole problem: the code works and cannot be read.

I'll map each helper to the matching call on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check, checkNotNull for the inflated view, and areEqual for the code comparison. These already exist in the Kotlin runtime and state their intent. I'm not wrapping them in a local helper or dropping the checks, because that would change behaviour. The main trap is argument order. l_2.i takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call must swap its arguments, or the name string ends up being checked instead of parent. areEqual has to stay null-tolerant, so a null code or a null selectedCode still compares without throwing. The existing note still holds: a row only shows a new selection when it is bound again.

The same helpers are used in OptionAdapter (including its constructor checks on items and selectedCode), SubtitleSizeAdapter, DownloadStartListener and ToolbarClickListener. They should move over in the same pass so the project stays consistent. Those files use more helpers, such as the expression-value check, the uninitialized-property exception, and the string endsWith and contains functions. Whether the l_2 class can then be dropped still needs a look across the rest of the project.

A test should check the following:
- Both modes return an AgreementViewHolder.
- A null parent throws an error that names "parent".
- A row whose code equals selectedCode gets the accent color and a visible check.
- A non-matching row gets unselectedColor and the stored visibility.
- A null code does not crash binding.